The shop-owner gift details list no longer compiles: the log entry model's month is now reached only through getter and setter methods, not as a property. The list must build again and keep showing the right sticky month header above each group of rows.

Today the fragment reads and writes the month on each log entry with property syntax. The sticky header builder reads `rvAdapter.getDataItem(position).logMonth` inside a try/catch that falls back to " ". The data-loading code sets `dto.logMonth = item.month` for every entry in each month's `logDTOList`. The model probably now declares `getLogMonth()` and `setLogMonth(...)` as plain methods in a form Kotlin will not map to a property, so both uses fail to compile. Other call sites are being reworked for the same kind of reason: a tracking call loses its named arguments, and `OperateDialog.ButtonOnClick` is now constructed as a class.

The least risky fix is to call the accessors directly and leave the logic alone. Reshaping the model back into a property would reach past this screen. The try/catch fallback and the skipping of months with a null list stay as they are. A test should check that rows from different months get their own month as the header title, and that an out-of-range position still gives " ".